When I post a reply on the meeting weibo screen, the app treats any reply from the server as success. If the server refuses the post, for example because weibo is switched off for the meeting or the session has expired, my text is still wiped, no error appears, and newer entries are reloaded as if it had worked. If sending fails entirely, the progress dialog stays up. A refused post should keep my text and show the server's error, with a lapsed session ending properly. Every reply or failure should end the wait.

Today PostResultListener.onDataRecv dismisses the progress dialog and then goes straight into the success path. It clears inputEdit, shows bottomView and handles focus, then fetches entries newer than the highest id. The reply string is never parsed, so a refusal looks the same as an accepted post. onError shows a message from ErrorMessages.getMessage but never dismisses processDialog, so the spinner stays after a connection failure.

I'll parse the reply with xmlParser.parserXML and read root:result. Only a result that is present and does not compare case-insensitively to "ok" counts as a refusal. I keep a null parse or a missing result on the old success path, so replies without that element behave as they do now. On refusal I leave the input untouched. If root:errorcode is "9" I call activity.showErrorDialog(info), because that code means the session is over. Otherwise I show root:errorinfo through showDlgAction.showAlertDialog, but only if it is non-null. Then I deinit the node and return. The same check probably belongs in the comment screen's listener, and WeiboResponseListener should dismiss its dialog on every reply. I'll check those alongside this one.

A test should put the meeting in a state where the server refuses weibo. A post from the input row should then show the server's message, keep the typed text and leave no progress dialog showing. After the server is stopped, another post should show the connection-failure alert with no dialog left waiting.